The plan dialog tests only check that each dialog opens. They never check that a child on a landscape tablet can see and touch the buttons. Today a close button could sit under a row, or a Confirm button could fall off the screen, and these tests would still pass.

The tests should run at a landscape tablet size. At that size they should confirm four things:
- each dialog's key controls are visible and lie on its panel,
- the controls are in a sensible order,
- a real touch does what the label says,
- a touch on a close button plays nothing and starts nothing.

Today the dialog tests in PlanDialogsTest mostly stop once the dialog appears. On the class page, the test clicks the PBL button, waits for DialogAttendClassPblListFragment, and checks that the work titles are in its text. It then goes straight to the first row. The two end-of-video dialogs, DialogLessionPlayCompletePblFragment and DialogCourseLessonPlanFinishFragment, are only checked with shown(). The increasing-plan exit dialog is answered with a plain click() on its id, which fires the listener whether or not the view could really be reached. None of this runs at a real device shape, so layout problems would go unnoticed.

First, I pin each affected test to a landscape tablet with a qualifier of w720dp-h400dp-land. This is the shape the related screen tests are moving to, and it is where a too-tall dialog would push its buttons off screen. Next, I switch the taps to AppHost.touch, which goes through a real touch rather than calling performClick. Finally, I add AppHost.seen and Screens.onPanel checks so that a control counts only when it is visible and inside the dialog's panel, not over the page behind. I could keep click() and add a visibility assert, but a touch also catches a view covered by another, which is the failure I care about.

For the PBL list, I want to check the close button and then still test a row. Closing the list means opening it again, so I pull the button press and wait into a small helper, pblList. I also pull the row lookup into firstRow, since both steps use it. The close test checks four things:
- the close and the first row are both seen,
- the row is on the panel,
- the close lies above the row, using below,
- touching the close removes the list and starts no activity.

That last check, via getNextStartedActivity being null, guards against a close that passes its touch through to a work underneath.

For the end-of-video dialogs, the PBL one should have its work button seen and its countdown on the panel. Touching the work button should dismiss it. The plan-finish dialog should have its close button seen and on the panel, and its main button seen. Touching the close should dismiss it. For the exit dialog, I check that its background image is seen and on the panel and that Exit is seen, then touch Exit. The existing assertion that the player is finishing stays as it is.

For the plan chooser, checking that "Ages 5 to 6" is in the text is not enough. The recycler should lie above Confirm, and Confirm must be seen. Then I touch the plan row, touch Confirm, and check two results. The dialog should be gone from the fragment manager, and SharedPreferenceManager should now hold ip2 under increasingPlanId. The fixture data that links "Ages 5 to 6" to ip2 sits in the part of the test I am not changing, and it probably needs a look to be sure.

Edge cases are mostly about timing and reuse. After the close, the list fragment object is detached, so I reassign list from a fresh pblList call rather than reuse it. The tag-based wait inside the helper should hold for the second opening as well. I also depend on below, AppHost.seen, AppHost.place and Screens.onPanel behaving as their names say. If below is not already a helper in the base test class, it needs adding, and I should confirm that before relying on it.